Deleting an answer from the list should go through the adapter's own notification methods rather than a separate observable field on it. The removed row should disappear, and the rows after it should rebind so their shown positions stay correct.

Right now the delete listener reads the holder's adapter position once, removes that entry from `adapter.items`, and then calls `notifyItemRemoved` and `notifyItemRangeChanged` on `adapter.observable`. That field is probably a separate observable the adapter exposes. I want the listener to call the adapter directly, `adapter.notifyItemRemoved(position)` and `adapter.notifyItemRangeChanged(position, items.size())`. Then the notification goes through the adapter's own API and not through an internal field that other code also changes.

I keep the single read of `getAdapterPosition()` before the removal, because the holder has no valid position once the removal is reported. The range-changed count stays `items.size()` taken after the removal. The adapter's other uses of `observable` still need a look, and so does whether the field is still needed at all. A test should delete a middle item, then check that the item count drops by one and that the rows after it show updated positions.